The password-entry dialog keeps its AccessDeniedListener in a static field that every instance shares. The field outlives the dialog and the screen that opened it. Passing null to getInstance also leaves the previous listener in place. As a result, a cancelled or denied password prompt can be reported to a stale or wrong screen. Each dialog should report only to its own listener, and it should keep doing so after its host screen is recreated.

At the moment, PasswordEnterDialog.getInstance writes the listener into the static accessDeniedListener, and only when it is non-null. The last non-null listener therefore wins for every instance. A listener that is probably an Activity or Fragment gets pinned in a static for the life of the process, and a caller that passes null quietly inherits whatever an earlier caller registered. The fix is to make the field an instance field and assign it unconditionally in getInstance. A null argument then means no listener from the caller.

An instance field is lost when the framework recreates the fragment, for example on rotation, because the recreated fragment is built without going through getInstance. I handle that in onAttach: if the host context implements AccessDeniedListener, it becomes the listener. I keep this as a fallback and do not require it, because callers may pass something other than the host as the listener. The same change applies to ChooseActionsNoteDialog, and to SyncronizationDialog apart from the onAttach fallback. Callers that passed null and relied on the old shared static still need a look. A test should pin down three things: two dialogs created with different listeners each notify only their own; null is not replaced by an earlier listener; and after recreation a listening host activity receives the callback.